The board view code is hard to read. The slide API on the base board view takes its coordinates as aCol, aRow, bCol, bRow, and its doc comment only says the figure "is at b". Nothing says which cell is the start and which is the end. The subclasses repeat the vague a/b naming for squares. Nearby code also has misleading names, such as a lookup that returns a move but is called findFigure, and it creates lists and a Random that are never used. I want the names to say what they mean, so the next person working on move animation doesn't have to guess, while behaviour stays exactly the same.

Right now slideFigure in BaseBoardView takes the source cell first and the destination second. It moves the entry from figures[aRow][aCol] to figures[bRow][bCol] under the lock, then on the main looper animates from colToX(aCol)/rowToY(aRow) toward colToX(bCol)/rowToY(bRow), and places the figure at the b cell when the animation ends. So "a" is always the origin and "b" the target, but nothing in the signature or the Javadoc says so. I'm renaming the parameters to fromCol, fromRow, toCol, toRow in both overloads, and rewriting the comment so it names (toCol, toRow) directly. Nothing gets reordered. Both the four-argument overload and the callback overload keep their parameter order, so no caller needs its arguments swapped.

The same naming runs through BoardView. moveFigure and animateMove take Square a and Square b, and the comment on target talks about "b". These become from and to, and the comment refers to `to`. In BoardScreen, findFigure iterates Moves in a variable called figure, which confuses it with the Figure class. It becomes findMove with the loop variable move. I have to update its one caller in GameScreen.parse, and probably search for any other callers too. While I'm here I'm dropping the dead new ArrayList<>() calls in the BoardView constructors and the new Random() in BoardScreen, along with their imports. I'm also inlining a few one-use locals and the "+ 0" in CheckersGadgetView's RowCount arithmetic. Ch12x12BoardView's literal 12 becomes Position.SIZE. That constant still needs a check that it really is 12 and is set at class load, because the comment there says Square.size isn't ready yet.

Since this is meant to change nothing, a test should pin down that a slide from one cell to another leaves the source null and the destination holding the figure right away. It should also check that the done callback still fires.